The what's-new screen always shows the release notes in English, even when a user has picked another app language such as Polski and the app has saved it on their account. The notes should appear in that saved interface language, still capped at the app's version.

Today the test for J107 opens WhatsNewActivity with no signed-in user. It waits for "4.7.7", expects the English line "Faster loading of your courses.", and checks that "4.8.0" is missing. So it only pins the version cap and says nothing about language. The need is for the news to follow the interface language stored on the account. The whole project still needs a look to see how WhatsNewActivity chooses which localized notes to load. The test must drive the same path a real user takes: sign in, then set the language on the account. It does that through UserApi.updateSettings(null, "pl") on the app's connection, passing null so only the language changes.

Because the language now comes from the account, the test switches from open to show. Probably show is needed so the screen runs in the signed-in state. It waits for the Polish word "Szybsze" instead of a version string. It still asserts that "4.7.7" appears and "4.8.0" does not. This way the version cap and the language choice are both checked together.